Screens that edit jobs in the free-tier list, such as editing, deleting or flagging, mark each changed record for upload by setting a bare literal 1 as its sync status. Other screens do the same with 1 and 0. The meaning of these numbers is not written anywhere, so it is easy to pick the wrong one. I want these sync states expressed by name across the app, with no change to the values stored or to how sync behaves.

In FreeTierListActivity, three paths mark a job as changed before calling startDataSync: the edit save path, deleteJob, and the flag toggle. Each one calls setSyncStatus(1) next to the modified timestamps and the modifier UUID. A comment in the edit path already says it uses the same value as deleteJob and toggleFlag. That comment is the only thing tying the three calls together, and a bare number repeated across many activities invites drift. I will replace the literal with ConstantData.NOT_SYNCED and add the import. I prefer a named constant in the shared model over a private field in this class, because the same states are set in BusinessListingActivity, SyleDorActivity, CreateAssetGroupActivity, ScheduleTaskOldActivity, CreateGroupActivity and ManageGroupActivity. There, 1 becomes the not-synced state and 0 becomes the sync-complete state, so every screen refers to one definition.

The key point is that the constant's value must be exactly 1. The sync worker and the DAO queries probably filter on the stored integer, and rows already on devices hold 1. I need to confirm what ConstantData defines and check any raw queries that compare against the number. Behaviour should otherwise stay the same, since timestamps, the modifier UUID, the update call and startDataSync are untouched. A test should delete a job, toggle its flag and save an edit. After each action it should check that the stored syncStatus equals the same integer as before, and that the sync pass still selects the row.